The points-mall product page passes raw integer literals as drawable, layout and view IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. They should reference the named generated resources so the page keeps showing the right tab images and views.

CommPicTabAltListener, the cash-page tab handler, sets the vip image and badge through AsyncImageUtils.setImagePicasso using the placeholders 2130837758 and 2130837759. Those are aapt-assigned IDs frozen into the source. Any added or removed drawable shifts them, and the listener then shows an unrelated image or fails lookup. I am replacing them with R.drawable.jf_select_bt_no and R.drawable.jf_select_bt_yes, which means importing com.landarex.app.R. The mapping has to match the literals exactly: 758 is "no" and 759 is "yes". Here the vip image gets "no" and the badge gets "yes".

CommPicTabListener, on the points page, uses the mirrored pair and needs the same treatment. Jf_CommInfoActivity's colorImg array, its setContentView call and its findViewById calls also hold literals, so they get the same conversion. Leaving any literal behind keeps the fragility in place. The check is manual: on both tabs, the selected and unselected images must swap as they did before.